Alerts posted within the same minute can show in the wrong order in the alert list. The app should order them by their full timestamp, seconds included, so a later alert sits above an earlier one. Alerts posted by a test should also be put back afterwards in every test class, not only in the alerts tests, because other suites now post or read alerts too.

The alerts test class saves the server's "alerts" array in a @Before hook and puts it back under a lock on the server in an @After hook. That works only for this class. Now the home test reads an alert and checks the unread count drop, so it also changes the alert data. That cleanup belongs in AppTestBase, where it covers every subclass. I'll move keepAlerts and restoreAlerts there unchanged, with the JSONArray and Before imports, and remove them and the unused imports from the alerts test. The separate idea of restoring state in the home test would duplicate code, so I won't do it.

For ordering, the date helper in Lib parses the server string and formats it as a printable local string. Any sort keyed on that text probably loses the seconds. I'm splitting out serverDateTimeToDate, which returns a Date parsed with seconds, so the alert list can compare real instants. The list code still needs a look to see what it sorts on now. The new test posts two alerts for account 1 in the same minute, at 10:00:05 and 10:00:40. It then opens the list from home and asserts that the first two titles are "Later" then "Earlier". Slicing with subList keeps the test independent of the seeded alerts below them.